Record drafts keep the original-audio and background-music volumes only as whole numbers. Finer volume levels chosen while editing are truncated when a draft is saved, so reopening the draft gives a slightly different mix. Drafts should keep the exact volume values.

TidalPatRecordDraftBean stores originalVolume and backgroundVolume as int fields with a default of 50. They are persisted through @DatabaseField under the columns "originalVolume" and "backgroundVolume", and read and written through int getters and setters. Any fractional volume the editor produces is truncated before it reaches the draft. I plan to make the fields float, keep the default of 50 and the column names, and change the accessors to match. Rounding or scaling to a larger int range is the other option, but it would only move the precision loss elsewhere.

Callers that pass or read these values as int probably need to change. That includes the code that builds the draft and the code that restores volumes when a draft is reopened. Drafts already saved in the int columns still need a look, to confirm they load as float and that the column type is migrated. A test should save a draft with a fractional volume such as 37.5, reload it, and check that the value comes back exactly. It should also check that a new draft still defaults to 50.